The settings screen has three rough edges. The audio source picker opens under the timer preference's title, so the dialog is mislabelled. When the camera permission is requested, the rationale text is the raw permission constant instead of a readable explanation. And after the user grants overlay permission from the system screen and comes back, the camera toggle does nothing, so they have to tap it again. Each of these should behave as the user expects.

In the click handler for layout_audio, the MaterialAlertDialogBuilder sets its title from R.string.preference_timer_title. That string belongs to another row and was probably copied over. I am pointing it at R.string.audio_source and leaving the single-choice items and the default index alone. In both camera branches, AppUtils.requestPermissions gets Manifest.permission.CAMERA as its rationale argument, so the user would see "android.permission.CAMERA". I am passing getString(R.string.rationale_camera) instead and keeping request code 200 and the permission list the same.

For the overlay flow, requestOverlayPermission launches the system screen with request code 100, and the fragment never looks at the result. That screen returns no result code I can trust, so I am adding an onActivityResult override that calls super and then checks Settings.canDrawOverlays(context) directly before calling toggleCameraButton. If the user backs out without granting, nothing happens. Other request codes still go to super untouched. I also need to confirm that toggleCameraButton goes on to ask for the camera permission when it is still missing, rather than assuming it is there. A Robolectric test should check three things: the audio dialog shows the audio_source title; a result for code 100 toggles the camera only when overlays are allowed; and denied overlay permission leaves the switch unchanged.